The WizardViewModel_Factory constructor accepts only a NetworkConnectivityManager_Factory for network connectivity. That blocks supplying any other connectivity provider, such as a test fake or an alternative implementation. It should accept any provider of a connectivity type, matching the other view-model factories.

Right now the WizardViewModel_Factory constructor declares its networkConnectivityManagerProvider parameter as the concrete NetworkConnectivityManager_Factory and stores it directly in the field. Callers therefore have to hand in that exact factory class. Tests cannot pass a stub, and wiring cannot pass another Connectivity source. The same restriction sits in the sibling factories: WizardRecordViewModel, SavedFilterViewModel, RecordSettingsModel, several list view models, and LookupRecordValidatorViewModel (there also for ValidateRecordUseCase_Factory). I'm widening all of them together so they stay consistent.

I'm changing the parameter to Provider<? extends Connectivity>. The wildcard lets a provider of a subtype be passed. I cast to Provider<Connectivity> on assignment so the field's type can stay as it is. The cast is unchecked but harmless, because a provider of a subtype only ever yields Connectivity instances. The other constructor parameters stay untouched. Call sites that pass NetworkConnectivityManager_Factory should still compile, but that needs a check. A test should build the factory with a fake Connectivity provider and confirm the created view model gets it.